The OSDManager Javadoc says the window OSD label begins with "name-host", and the error-code variant's example reads "name-host [error]". That does not match what the label is built from. The comments should name the real parts so readers and maintainers aren't misled about the OSD format.

The comments on windowOSD and windowOSDErrorCode in OSDManager describe the prefix as "name-host". The surrounding project works with devices and channels: Device and ChannelParams carry deviceName and channelName. The comment itself also says nothing happens without a device or channel. So the prefix is probably the device name and channel name joined by a hyphen. "Host" looks like leftover wording that no longer fits this code. I still need to check the method bodies to confirm which getters build the prefix before I rewrite the text.

The fix is comment-only. I will replace "name-host" with "deviceName-channelName" in both places, including the "[error]" example, and rewrap the first paragraph. I keep the behaviour notes as they are: temporary text starts the revert timer, the appended text is used when there is no temporary text, and the error variant brackets the text with no leading space. No logic changes, so no new test is needed beyond making sure the build still compiles.